The trapezoid area screen builds its two warning toasts ("Please leave one empty variable!" and "Please check the variables!") through a throwaway local variable. Each toast should be created and shown in a single expression, so the code is shorter and reads the same way as the other calculator screens.

In TrapezoidArea, the else branch for "no box empty or more than one empty" and the showInvalidMessage method each assign Toast.makeText(...) to a local named toast and then call show() on the next line. The local is never used again, so it adds nothing. One of those lines also has trailing whitespace. I want to chain show() directly onto makeText. Behaviour stays identical: the same activity context, the same message text and the same LENGTH_SHORT duration.

I'm not pulling the two calls into a shared helper. The two messages differ, showInvalidMessage already is that helper for one of them, and the sibling fragments such as TrapezoidPerimeter get the same inline treatment, so the screens stay parallel. There is no edge case here. A test only needs to confirm that each path still shows its exact message text once with a short duration.